The album config beans still use capitalized Kotlin property names such as Events and OpenFlag. These only mirror the device's JSON keys, so Kotlin callers end up with odd, non-idiomatic names. The alert config should expose ordinary camelCase properties, like the other album beans, and still read and write the same JSON keys the device expects. The serialized format must not change.

AlertConf declares its constructor properties as Events and OpenFlag because Gson maps fields by name, and those are the keys in the device JSON. getEventList(deviceId) fills Events from the device only when the list is empty and deviceId is non-empty. It asks the viewer SDK for the device's algorithmEvents and adds an AlbumEventInfo for event ids 100000 and 100001 only, then returns the list. I want Kotlin-style names. The neighbouring beans (AlbumInfo, AlbumBusModelInfo, PhotoPropertie, AlbumEventInfo, TimerPolicy) are moving to lowercase properties with @SerializedName keeping the wire keys. I do the same here. Renaming alone, or using a Gson field-naming policy, would either break the JSON or affect every class globally. Per-field annotations keep the change local and explicit.

I rename Events to events and OpenFlag to openFlag, annotate both, import SerializedName, and update the body of getEventList. Its behaviour stays identical, including the redundant null check. Any Kotlin code that reads AlertConf.Events or OpenFlag directly still needs a look and an update. PhotoPropertie only calls getEventList, so it is unaffected. A test should round-trip AlertConf through Gson and confirm the output still uses "Events" and "OpenFlag", and that parsing those keys fills events and openFlag.